The screen pixel width and height that BaseActivity stores in AppConfig sit in fields called counterL and counterM. The names say nothing about what they hold, so every layout calculation that reads them is hard to follow and easy to get wrong. Give them names that say they hold the screen width and height.

Right now BaseActivity reads DisplayMetrics and writes widthPixels into AppConfig.counterL and heightPixels into AppConfig.counterM. The only clue to their meaning in BaseActivity is the Chinese comments on those lines. Many other places read them: the image sizing in SlidingMenuGameActivicy, the row heights in MySlidingMenu and SearchKeywordAdapter, the banner and pager heights in GameRecommedActivity and GameKindsActivicy, the scroll math in GameRecommendWidget, and a log line in SmenuSearchActivity. I am renaming them to screenWidth and screenHeight in AppConfig. That is a plain rename, so every read and write has to change in the same step, or the build breaks. Explanatory comments that mention counterL or counterM have to change too, or they go stale.

counterN and counterO are still opaque, but their purpose is not clear from these uses, so I leave them alone for now. Nothing changes at runtime. The values are the same and the defaults stay 0. A test should only confirm that the project compiles and that BaseActivity still fills both fields from the display metrics.